The Robolectric harness that launches the app, applies taps and prints the screen does not reflect a real device well. Without the grant option, the app is not treated as lacking permission to write system settings the way a fresh install is. Memory and storage readings come out unrealistic. A sliding panel is captured mid-animation, and its off-screen labels still appear in the text dump. The dialog screenshot is also darkened. I want a fresh-install permission state, plausible memory and disk figures, and text output and screenshots that match what a user actually sees once the screen has settled.

Today the setup only touches the WRITE_SETTINGS app op when the grant property is true, and then sets it to MODE_ALLOWED. Otherwise it leaves the op at whatever the shadow AppOpsManager reports by default. That default probably does not match a freshly installed app that has never been granted "modify system settings". So I want to set the op every time: MODE_ALLOWED when grant is set, MODE_ERRORED when it is not. That way the ungranted path is explicit and does not depend on the shadow's default.

The app also reads device memory and storage, and the shadows probably return empty or zero values unless told otherwise. I would rather not hard-code numbers. The simplest believable source is the machine the harness runs on. For memory I can cast the OperatingSystemMXBean to the com.sun.management variant and use getTotalMemorySize and getFreeMemorySize. I build an ActivityManager.MemoryInfo from those and hand it to the shadow ActivityManager with setMemoryInfo. Those two methods need a reasonably recent JDK, so the build's toolchain still needs a look. For disk I take the root File's total, free and usable space and register them with ShadowStatFs for Environment.getDataDirectory(), dividing by 4096. That divisor probably matches the block size ShadowStatFs assumes, which is worth checking. The block counts are cast to int. A very large disk could overflow that, so I note it as an edge case rather than silently trusting it.

For printing, the current print writes out the texts first and only afterwards creates the bitmap and draws the decor view once. A sliding panel animates as it is drawn and as the main looper advances. A single draw catches it part-way, and the text dump runs before it has moved at all. So I move the bitmap and canvas creation to the top of print. Then I loop 30 times, each time drawing the root and idling the main looper for 16 ms, so the panel reaches its resting position before anything is reported. Only after that do I print the top activity, the texts, the dialog and the toast, and then draw the final frame as before. Drawing on the same canvas repeatedly is fine, because the last draw of the root covers what came before.

Once the panel has settled, the views it hides are still "shown" in the isShown sense, just moved off the visible area. So printTexts also needs to return early when getGlobalVisibleRect fills no visible area. That keeps labels of a slid-away panel out of the dump. It also means any view clipped entirely out of view is skipped, which is what a user would see anyway.

The dialog composite currently fills the canvas with a translucent black before drawing the dialog on top. That darkening makes the underlying screen hard to read in the screenshot and is not needed to understand the state. I drop the drawColor call and keep centering the dialog's decor view with the translate.

A test should pin down a few things. Without the grant property, the app must see WRITE_SETTINGS as not allowed, and with it, as allowed. Memory and storage readings inside the app must be non-zero and consistent with the host. After print, a panel that slides out must leave none of its texts in the output, and the screenshot must show it at its final position. With a dialog open, the background must not be dimmed.